When an unbound user starts a withdrawal, the bind flow only fetches the bind mini-program's config and then stops. Nothing opens, so WeChat never hands control back to the app's entry activity. The flow should actually launch the WeChat bind mini-program, with its id as the user name and the built URL as the path, so the user can bind and come back to finish withdrawing.

Right now `openMicroApp` fetches the bind config once, caches it, and on later calls only rebuilds the URL and saves it. It never launches anything. The withdraw test in this file pins that down. After `withdrawCheck(3000)` for an unbound user it waits for a hit on `Share/GetBindWechatConfig` and asserts that no activity was started. That leaves the user stuck, because the mini-program that would bind WeChat is never shown. I'll make `openMicroApp` finish by opening the WeChat mini program, passing the config's id as the user name and the URL as the path. It keeps the fetch-once caching, so repeat calls don't refetch the config.

In the test, the unbound call should now produce a started activity whose component is `vch.qqf.image.wxapi.WXEntryActivity`. The test should also still count exactly one config hit. The `Intent[] next` holder moves up so it serves both waits. `assertNull` is no longer used, so its import goes. The second `withdrawCheck`, after the server-side bind, must still land on `QfqWithdrawVideoTipsActivity` with count 3000. Since `WithdrawManager` is a singleton that holds state, the other tests reset its `instance` so each one starts fresh. The entry-activity test now feeds the real returned intent into `WeChatEntryActivity` rather than a hand-built one.